The class work detail screen no longer builds against the current shared APIs. `LoginUser`'s parent check is now a function rather than a property, and `MediaPreviewActivity.goHere` now needs a non-null image list. The screen should compile again and behave as before. Tapping a task image should still open the preview, and parents versus other users should still see the right empty-submission hint.

Right now the screen reads `LoginUser.isParent` as a property when choosing between `tip_first_commit_class_work` and `tip_no_commit_classwork`. Other call sites (`isGuest`, `isAdmin`) are moving to function calls too, so I call `LoginUser.isParent()` and keep the same branch. Both preview launches pass `taskInfo.taskImages`, which is nullable, into `goHere`, and that entry point now takes a non-null list. The single-image click sits right after `loadImage(taskInfo.taskImages!![0])`, so the list is already asserted there. The multi-image item click probably lives in a branch that only runs when the list has images.

A smart cast won't apply to `taskInfo.taskImages`, probably because it is a mutable property, so I assert with `!!` at both calls. I could pass `orEmpty()`, but that would open an empty preview where an indexed one is expected and hide a broken invariant. The `AddUserPhotoRequest` argument still uses `taskImages?.firstOrNull()`, which is fine as it is. I should check that the multi-image branch really guarantees a non-null list. A test should cover three things: the parent and non-parent hint strings when nobody has submitted, a single-image tap opening the preview at index 0, and a grid tap opening it at the tapped position.